The device core library is moving from Java-style accessors to Kotlin properties and nullable types, and its helper classes are being reorganised. TextProtocolAPI has fallen behind. It still builds the screen-update protocol and the software factory through the old classes. Its tag and its API version check are private, so code moved out of the class cannot use them. It also passes LiberationMono constructor flags that no longer describe the fonts. TextProtocolAPI should compile against the reworked pieces and keep its public behaviour. That covers the font families offered per protocol version and the software-factory task.

At present TextProtocolAPI builds its screenUpdateProtocol from the ScreenUpdateProtocol class. createSoftwareFactory wraps a CreateSoftwareFactory object built from `this`, the file and the progress callback. The font lookup picks a LiberationMono flavour through only4Bit and only16Symbols. TAG and requireAPIOrThrow are both private, so only code inside the class can log under the API tag or run the version check.

The surrounding code is being reshaped. BELRIVIODevice now exposes isConnecting, isConnected and status as properties. UARTServiceInterface makes delegate and communicationModuleVersion nullable. Tasks expose isComplete and result as properties. In the same spirit, the screen-update logic is meant to live in a delegate implementation of ILayoutUpdateDelegate. Software-factory creation becomes a two-argument function taking the file and the progress callback, called on the API. Once that code lives outside the class it needs the API tag and requireAPIOrThrow, so I make both internal rather than public. That keeps them out of the library's public surface while the module's own files can reach them.

The public createSoftwareFactory keeps its signature with the @JvmOverloads cancellation token and the progress callback. It still returns a Task of SoftwareFileContext created with the caller's token, and now just awaits the internal two-argument call. Inside the Task lambda I qualify the receiver as this@TextProtocolAPI. A bare call with the same name would otherwise probably resolve to the public three-argument overload or to a receiver of the lambda. The same goes for the isInitialized check on supportedFontFamilies, where `this::` could bind to the wrong receiver. The qualified form says exactly which object is meant, whatever the Task builder does with its receiver.

For the fonts, the old flag names describe symbol subsets and bit depth. That no longer matches how LiberationMono is parameterised. The new parameters are isLegacy, for the 4-bit font that has only 17 and 34 pt, and has22, for the 22 pt size that arrives with protocol 1.3. The mapping keeps its thresholds. From 1.3 the map holds LiberationMono with has22, plus Bahnschrift_SemiBold and Bahnschrift_SemiLight. From 0.10 up to below 1.3 it holds LiberationMono without 22 pt. Below 0.10 it holds the legacy LiberationMono without 22 pt. I add a comment next to the `when` so the reason for the flags stays clear. The early return for an already-initialised supportedFontFamilies stays in place, so no version lookup runs in that case.

Edge cases: requireAPIOrThrow still compares versionPartVersion, not the full protocolVersion, and still defaults to PROTOCOL_VERSION_BETA_CRP. Widening its visibility must not change that. The old ScreenUpdateProtocol and CreateSoftwareFactory classes, if they remain, need a look so nothing else still depends on them. Callers elsewhere that used the old LiberationMono parameter names also need updating.

Tests should pin the font map at the boundaries: exactly 1.3, a version just below it, exactly 0.10, and just below 0.10. They should check which families appear and what flags LiberationMono carries. A second call should return the cached map without asking the device for versions again. For the software factory, a test should show that the public task still forwards the progress callbacks and honours the cancellation token. The version check should throw UnsupportedAPIException below the minimum and pass at or above it.